Many new-stock listeners check the result of the home-page stock-info fetch against a bare literal 1. The meaning of the success code is unclear, and it is repeated in many activities and route managers. Every listener should refer to one shared, named success value, so that the meaning is obvious and only one place defines it.

Today the two JybNewStockInterface listeners in this activity check initResult == 1 right after calling onRefreshComplete. On that code they store responseData into AYERS_DataGlobal.jybNewStockInfos and fill names and prices. The comment explains that only 1 does this, but the code never says why 1 means success. The same literal appears in the RouteManager and EipoMainActivity classes of the other brokers as well. It probably mirrors whatever EipoCommDataService passes into onDataGet, so the cleanest source for the meaning is the service itself. I want a public constant there, NEW_STOCK_SUCCESS, that every caller compares against, instead of a constant per activity that would just copy the magic number.

Behaviour must not change. The constant has to equal 1, and the lines that run on any result, such as onRefreshComplete and the list reset, stay outside the check. The service's own callback sites should pass the constant too, and that still needs a look. A test should confirm that a success callback still updates jybNewStockInfos and that any other code leaves it untouched.